The tutor schedule booking test only checks the three price strings taken from the fragment's price views. It never checks which consulting way each price belongs to. The test should check each consulting-way label next to its price, in the order shown, so that a mix-up between labels and prices is caught.

Right now the test reads f.tvPriceList at indexes 0 to 2 and compares the results to "300元/50分钟", "200元/50分钟", "180元/50分钟". That confirms the prices, but it doesn't show that 300 goes with 门店咨询, 200 with 电话咨询 and 180 with 线上咨询. It also reaches into a field list instead of checking what the user actually sees. I'll use the shared texts() helper on f.getView() and take subList(1, 7), which should be the six strings that alternate between label and price. Index 0 is probably a header text ahead of them. I'm guessing that from the layout, so I'll check it against the real view order.

This fits the wider cleanup in the test base, where the click helpers now go through tap() and the rows() helper is dropped. I'm keeping the other assertions, the preselected first consulting way and the six dates. If the layout adds any text between those views, the subList bounds will need to change.